The drawer's compiled lambdas no longer line up with the current product-listing and search code. The back handler reads its panel from an old listing state type, and the search lambda sends an old close-search event to a view-model method that does not exist in that form. Both should work against the present types so that back from the filter panel still returns to the product list and the search action still reaches the search view model.

The back handler casts the tertiary `MutableState` value to `ProductListingUiState` and reads its `panel` field. If that is `ListingPanel.FILTER`, it sends `ChangeListingPanel(ListingPanel.PRODUCTS)` to the listing view model; otherwise it calls `onBack`. The search lambda calls `searchViewModel.onEvent(CloseSearch.INSTANCE)`, then `focusManager.clearFocus(false)`, then sets the focused flag to false. The listing state now appears to be `ProductListingUIStateModel`, which exposes the panel through `getScreenType()`, and the search event these lambdas should send is `SearchAction`. So the cast and the event reference point at old names.

I keep the control flow exactly as it is and only switch the types. In the back handler that means casting to `ProductListingUIStateModel` and comparing `getScreenType()` against `ListingPanel.FILTER` with `==`. That works as long as it returns the same `ListingPanel` enum, which is probably the case but still needs a look. In the search lambda I send `SearchAction.INSTANCE`, so I update the comment: the event is now a search being sent, not a close. `SearchViewModel` only has `handleEvent`, and the lambda calls `onEvent`. Rather than rename the call here, I give the view model a small `onEvent` that forwards to `handleEvent`, so every compiled caller keeps working. `handleEvent` also needs a branch for `SearchAction`, which is worth checking.

A test should pin down three things. Back while on FILTER sends `ChangeListingPanel(PRODUCTS)` and never invokes `onBack`. Back from any other panel invokes `onBack`. The search lambda delivers `SearchAction` through `onEvent` to `handleEvent` before it clears focus and resets the flag.